The dialog's progress counter is named `actor`, and the cutscene code in GameLoader reads and bumps it as a step number. The name suggests it picks a character, which is confusing next to the real `actors` array on the same object. It should have a name that says what it counts, so the scripted scenes read correctly and are easier to change safely.

In GameLoader's scripted sequence, `GameCanvas.dialog.actor` works as a sequence counter. Case 4 checks whether it equals 1 before it moves the player next to `actors[1]` and sets the flag on `actors[0]`. Case 4 also resets it to 0 when the scene ends. Cases 8 and the splash branch increment it. The value never indexes `actors`, so `actor` misdescribes it. DialogScreen is already being reworked to use clearer names: `stage` becomes `scriptId`, `effectA` and `effectB` become `effectMission` and `effectStatus`, and `startScript` now zeroes `step`. So I am renaming the field to `step` and updating every use in this file to match.

This is a pure rename with no change in behaviour. The comparison with 1, the reset to 0 and the two increments stay the same. Any other reader of the old field has to be renamed too or the build breaks, so I need to grep the project for `.actor` uses. A test should confirm the cutscene still reaches the case-4 player placement after one increment from case 8.